The pay screen, MyViewPay2, has small pieces of redundant code that make it harder to read. These include doubled string conversions when the input fields are read, a temporary variable that is only returned, and a Toast that is assigned to null before it is made and shown. The same patterns occur in other activities. The code should be tidied with no change in behaviour, so that it is easier to maintain.

In the pay check, the fields Edit_CID and Edit_CPWD are read with getText().toString().toString().trim(). Calling toString on a String returns the same object, so the second call does nothing. The same chain appears twice, once in the validation condition and once in the arguments to TryPay, so I tidy both places. Prs_Get_String stores the result of settings.getString in str and then returns it straight away. Show_Toast declares a Toast as null, assigns it, and then calls show. Each of these can become a single expression: return the getString call directly, and chain makeText with show. The logic and the messages stay the same. The phone-length check against 11, the empty checks, and the "请认真输入！" dialog are left alone.

I could also replace the non-short-circuit | in the condition with ||. All three operands are pure reads of the text fields, so the result would be the same. Still, I leave it as it is, because this pass is only about removing redundant calls and temporaries. The same helpers are copied across other activities, such as Show_Toast and Prs_Get_String in New_Open and New_Login. Those copies get the same cleanup so they stay consistent. Nothing here needs new tests. A quick manual check is enough: confirm that empty or short input still shows the dialog and that valid input still reaches TryPay with the same trimmed values.